Several screens fetch skinned colours, drawables and dimensions through calls like skin.support.a.a.a.a(...) and skin.support.a.a.a.b(...). Nobody can tell from these names what is being looked up, and the code is hard to read and review. We want every skin-resource lookup to go through the library's readable, public resource-lookup API. The colours and drawables shown on screen must stay exactly as they are. This covers the transfer collection detail screen and the other affected activities and fragments.

Today this activity calls skin.support.a.a.a.a(context, colorRes) four times. It uses it for the immersive and normal toolbar title colours, for the span colour in updateDrawState, and for the highlight colour on the available-coupon count. The name says nothing. In the other files, a.b returns a Drawable and a.e returns a dimension in pixels, which only makes the pattern clearer. The fix is to call skin.support.content.res.SkinCompatResources with getColor, getDrawable and getDimensionPixelSize, matching each helper by return type. I keep the fully qualified form and leave the imports alone so each edit stays a one-line swap. I am not replacing these calls with getResources().getColor, even though LLYManageDetailActivity already does that for colorStart. Plain resources would skip the active skin, and these colours are meant to follow it.

Nothing else in the calls changes: the resource IDs, the arguments and where the calls sit all stay the same. The one real risk is getting the mapping wrong, for example mixing up the drawable helper with the dimension one. I still need to check that SkinCompatResources has static methods with these exact signatures in the skin-support version we depend on. I also need to check that every other call site in the project is converted. A useful check is a skin switch on these screens. The title colours, the coupon-count highlight and the popup backgrounds should still pick up the skinned values.